The debug article selector screen still opens articles through the older two-argument call that takes an id or tag plus an ArticleType. The opener's API is moving to a single parameters object. This screen needs to follow it so it keeps building and keeps opening articles by id or tag.

Today each of the two input rows on the debug screen hands its typed text to articleDetailOpener.openArticleDetail together with ArticleType.ArticleId or ArticleType.Tag. The navigation module is moving to ArticleDetailParams, whose builder has separate articleId and tag properties, consumed by an open method. The old entry point probably goes away, so this call site has to move. I'll build the params with Builder().apply, setting only articleId in the first row and only tag in the second. The caller no longer passes an explicit type, so the set field decides which lookup runs. That also means the ArticleType import may become unused and should be checked.

The existing comment says the typed text is passed unchanged, including an empty string. I keep that: no trimming and no null mapping. I still need to check that build() accepts an empty articleId or tag rather than rejecting it, because that would change behaviour on this screen. A test should confirm that each row yields params with exactly one field set to the raw input, empty string included.